Reopening the password dialogs in the settings screen misbehaves: every time a dialog is opened, the earlier openings still react to the password error and password-changed events. Each open dialog should be driven only by its own field errors and close state.

The code that sets up the auth-password and change-password dialogs registers observers on `viewModel.authPasswordError`, `viewModel.changePasswordError` and `viewModel.passwordChangedState`, using the fragment itself as lifecycle owner. It probably runs each time a dialog is shown. The fragment stays started, so nothing detaches the earlier observers. They pile up, and each password-changed observer holds onto a dialog that is already gone. A single emission then writes the error into the `textInputLayout` it carries once per observer, and calls `dismiss()` on old dialogs, once per earlier opening. The existing comment only covers the leftover `true` value on reopen, not the repeated observers.

Switching to `viewLifecycleOwner` would not help. The dialogs open and close many times within one view lifetime. So I call `removeObservers(this)` right before each `observe`, keeping the safe calls on the two nullable LiveData. I still need to check that nothing else observes these LiveData with the fragment as owner, since that observer would also be removed. A test should open, close and reopen each dialog, then trigger an error and a successful change. It should check that the message lands on the current dialog's field and that only that dialog dismisses.